The navigation card composables still materialize modifiers and build layout nodes through local helper indirections: a utility `materialize` call and a `LayoutNodeFactory.CONSTRUCTOR` field. Other composable files are being moved onto the standard Compose UI entry points for these two steps, and this file should follow so that every layout emission goes through the same library API. The card and image box should still compose exactly as they do now, with the same modifiers, measure policies and node reuse. The point is to stop depending on the local helpers.

Right now the card row and the image box inside it each take the current composite key hash and composition local map. They then get a materialized modifier by calling `ModifierUtilsKt.materialize(modifier, composerImpl)`. After the applier null check, `startReusableNode` runs, and on insertion `createNode` gets `LayoutNodeFactory.CONSTRUCTOR`; otherwise the existing node is reused. Both steps go through indirections of their own, separate from the Compose UI API. Other files in this set are being moved to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, so this one should match.

The swap is mechanical, but the argument order flips: `materializeModifier` takes the composer first and the modifier second. Each call site needs reordering, not just renaming. I need `androidx.compose.ui.ComposedModifierKt` imported. `ComposeUiNode` is already imported. I'm keeping the `Function0 constructor` local and the insert/useNode branch as they are, and only changing where the constructor comes from. The image box presumably creates its node further down in the same way, and that site probably needs the same constructor change. I'll check it. The applier guard with `ComposablesKt.invalidApplier(); throw null` stays as it is.

Editing the local helpers to forward to the library would be less direct. The other files are calling the library directly, so I'll do the same. Afterwards I'll search for leftover uses of `ModifierUtilsKt.materialize` and `LayoutNodeFactory` before removing the helpers. A test should check that the navigation card still composes its row and image box, with the same modifiers applied, both on first composition and on recomposition where nodes are reused.